After one trip of a multi-trip pass is activated for tomorrow and the user returns to the order, pressing "go to activation" again should open a clean activation screen. The date should read today, no train should be chosen, and the activate button should stay disabled until a train is picked. A screen that carries over the previous activation's date or train invites activating the wrong trip. The activation test should pin this down, and it should press the activate button the way a user would actually reach it.

The activation test today picks tomorrow on the rows, waits for `button_activate` to be enabled and clickable, and then calls `performClick` on it directly. It checks that the server's `unnumberedOrder` shows one activated trip, goes back to details, and sees "2 of 3" on the not-activated page. Nothing checks what a second activation looks like. The previous choice probably lives in state that outlives the first activation screen, perhaps a shared view model or arguments that get reused, and it leaks into the next one. I still need to trace where the selected date and train are held and reset them when a new activation starts.

I'll change the activate click to go through `shell.reach`, as the today-activation test does. A raw `performClick` works even on a view the user couldn't actually touch, and the reach helper should catch that. That gives me a reason to keep the direct click only where reachability is not in question.

For the new check, I tap `button_go_to_activation` on the not-activated page and wait until `button_activate` is clickable. The recycler's rows may not exist until they are laid out, so I lay it out with `layoutAll` until `button_select_train` appears. Then I assert three things: some text starts with "Today", "No train chosen" is present, and `button_activate` is not enabled. The texts go into the assertion message so a failure shows what the screen actually displayed.